When picking friends in the select-friends dialog, earlier selections disappear as more rows are built. Every new row resets the shared selection state. Selections, including the preselected users, should survive while the list builds rows and be reset only when a new dialog opens.

Right now the FriendListItem constructor clears selectedIds, selectedUsers and selectionMap. All three are static, so every row and every dialog shares them. Each call to getListItem in SelectFriendsDialog builds a new FriendListItem, so each new row wipes whatever earlier rows recorded. The dialog works around this by calling addSelectedUsers(preselected) after every construction. That keeps the preselected users, but the user's own picks are still lost.

The reset belongs to the dialog's lifetime, not to each row. I'll move the three clear calls out of the constructor and into the SelectFriendsDialog constructor. Then preselected users only need adding once. A null friendAdapter shows that this is the first row, so addSelectedUsers runs only then. Repeating it would probably be harmless, but once is clearer. I'll update the comment on the static fields to match.

A test should select a user, force more rows to be created, and confirm the selection is still there. It should also check that opening a second dialog starts with only its own preselected users.